AppPrefs offers the same default shared preferences under three names: get, getPreferences and getSharedPreferences. Callers and tests use them inconsistently, which suggests they might differ when they don't. The settings should be reachable through one accessor only, with every screen and test using it.

Today AppPrefs.get returns PreferenceManager.getDefaultSharedPreferences(context). getPreferences and getSharedPreferences just forward to get. The class comment even says the duplicates exist "under each name the screens call". Most activities call getPreferences: MyInviteActivity, MyAppInviteActivity, SetWallpaper, VideoFolder, PhotoGridPick, BaseGridActivity and others. PlayPuzzle calls getSharedPreferences. The behaviour is identical, but readers have to check that, and the aliases also shadow-name Activity.getPreferences and Context.getSharedPreferences, which do return different stores.

I am keeping get, since it is the real implementation, and deleting both aliases so nothing can drift back to them. Every caller switches to AppPrefs.get with the same context argument, so each one still reads the same default file. The invite tests for MyInviteActivity and MyAppInviteActivity read AD_VIEW through the accessor, so they need the same rename. They should keep checking that a successful invite writes AD_VIEW false and that a cancel or a missing invitation leaves it at its default true. The whole project should be searched for any remaining alias calls, since removing the aliases breaks compilation otherwise.